The truck scale screen has three places that update the net weight field and its text colour, and each one casts the adapter item's model to FieldModel even though the model probably already has that type. These casts add noise and compiler warnings. The code should read the model directly, with behaviour unchanged.

In the two methods that format and colour the net value, and in the one that only sets a colour at a given position, I fetch the adapter item with a safe cast to ModeFormItem. Then I cast its model again with `as? FieldModel` before setting stringValue or stringValueColor. The declared type of ModeFormItem.model is probably already FieldModel or a subtype, so the second cast can never fail and only triggers a "no cast needed" warning. I still need to confirm that declaration.

I keep the safe cast to ModeFormItem and the null-safe `field?.apply` and `field?.stringValueColor`. A null item, a non-ModeFormItem item, or a null model still skips the update, and notifyItemChanged still runs as before. If model turns out to be a wider type, the build will fail on the property access, so the compiler checks my assumption. No other file needs to change. A test should check that the net field shows the formatted value, turns red when negative and black otherwise, and that the position guard `pos != -1` still skips the update.